Counselling records are not limited to the logged-in user's provider. Looking up a single counselling, listing a customer's counselling history, and saving or bulk-saving counselling never use the current user's provider number. A user can therefore read or write counselling data that belongs to another provider. Each counselling action should work only within the signed-in user's own provider.

Today `getCounselling` and `getCustomerCounsellingList` pass the `@ModelAttribute`-bound `Counselling` straight to `counsellingService` without looking up the user at all. The save handler and the bulk handler look up the user, but they only stamp the audit id. Nothing ties the request to a provider, so only the customer or counselling identifiers the client sends decide which rows are touched. The fix follows what the business controller already does with `businessInput.setProviderNumber(user.getProviderNumber())`. I read the user through `userService.readUser(principal.getName())` and always overwrite `providerNumber` on the bound object. I do this instead of trusting any value bound from the request, so a request parameter can never pick the provider. In the bulk handler I set it once before the loop, next to the audit id, because the same object is reused for every item.

This only has an effect if the SQL behind `getCounselling`, `getCounsellingListByCustomerNumber`, insert, update and the bulk path filters or stamps on provider number. I still need to check those mappers and probably change them. A test should log in as a user of one provider and ask for a counselling or a customer list belonging to another provider. It should get nothing back, and saves should carry the caller's provider.